The host screen registers its "refresh" broadcast receiver when it starts, but only unregisters it in finish(). If the activity is destroyed some other way, the receiver stays registered and leaks. If finish() runs twice, it tries to unregister the receiver a second time. Finishing also always clears the shared instance reference, even when another host screen now owns it. The receiver should be released exactly once however the screen ends, and only the current instance should be cleared.

Right now initActivity calls registerReceiver for refreshReceiver with a "refresh" filter. finish() calls unregisterReceiver directly and then super.finish(), followed by setInstance(null). The comments already admit the two gaps. The screen has to leave through finish() or the receiver stays registered. A second finish() call would unregister twice, and unregisterReceiver probably throws when the receiver is no longer registered. Lifecycle teardown by the system doesn't go through finish(), so an onDestroy override is the natural second exit.

Two exits mean the unregister has to be idempotent. I'll track registration with a boolean set right after registerReceiver. Both finish() and onDestroy() will call a small helper that unregisters only while the flag is true and then clears it. I could catch IllegalArgumentException instead, but a flag states the intent and doesn't hide real errors. On the instance, finish() currently nulls it unconditionally. If a newer host activity has since become the instance, an older one finishing would wipe it out. So I'll clear it only when instance == this.

Tests should cover three things. Calling finish() twice must not throw. Destroying without finish() must unregister the receiver. Finishing a stale activity must leave the newer instance in place.